The anchor live-room fragment's permission handling compares result types against bare numbers: 1 where the camera or microphone was granted, 4 for "never ask again", and 3 in one spot. The comments repeat those numbers too, so a reader has to know what each digit means. The audio PK free-style fragment has the same habit. Please make these checks and comments read by meaning, not by number. Nothing about when the preview starts or when the settings dialog appears should change. This is a readability cleanup, so it must not change behaviour.

Right now the accept callback in the fragment sets cameraPermission and micPermission to 1 by default. It overwrites each one only with the result for that same permission. It starts the preview when the camera value is 1 and mPendingPreview is set, clearing the flag first. If either value is 4, it opens the settings dialog and passes along which of the two got 4. requestPermissionSwitchCamera switches on value.type with case 1 and case 4. Inside the dialog listener it compares against 3, and after requestNoRationale it compares against 1 again. The comments and the Javadoc above requestPermissionSwitchCamera also say "type 1" and "type 4".

None of this is wrong as logic. The trouble is that the numbers mean something only to someone who already knows the PermissionValue encoding. The same literal 1 also shows up in NikoAudioPkFreeStyleFragment's map(permission -> permission.type == 1). When the meaning of a value lives only in people's heads, it drifts. Someone could mix up 3 and 4 in a new call site and nothing would catch it.

I want named constants on PermissionValue: TYPE_GRANTED for 1, TYPE_SHOW_RATIONALE for 3 and TYPE_NEVER_ASK for 4. I'll check whether the class in huya.com.libcommon.permission already declares them. If not, I'll add them there with exactly those values. They have to be static final int compile-time constants, because the switch in requestPermissionSwitchCamera uses them as case labels. An enum would read even better, but type is an int field that other code probably also reads. Changing its type would spread well past these call sites. Local constants in each fragment would defeat the purpose, since the encoding should be defined once, next to the field it describes.

The replacement must keep the values one-to-one. The camera and mic defaults become TYPE_GRANTED, so a permission that wasn't requested still counts as granted. The pending-preview check, the "either is never-ask" condition and the two booleans passed to showPermissionDialog keep the same comparisons. I'll reword the comments to use the names instead of digits so they stay in step with the code. In the switch-camera listener, the comparison against 3 becomes TYPE_SHOW_RATIONALE. That branch sits inside the case for never-ask and reads the same final value. On this reading it can't be true when it runs, so the branch deserves its own look. I'm not folding a behaviour change into a rename, though.

Other places need the same treatment. NikoAudioPkFreeStyleFragment needs an import of PermissionValue and its map switched to TYPE_GRANTED. Other modules probably compare type against literals too. A search for ".type ==" and "case 1:" around RxPermissionHelper results would show where else to apply this. Anything I miss keeps working, because the values don't change.

A test should pin the constants themselves: TYPE_GRANTED equals 1, TYPE_SHOW_RATIONALE equals 3 and TYPE_NEVER_ASK equals 4. Those values are what the permission helper produces, and renumbering them would silently break every caller. Past that, I'd check that a granted camera result with a pending preview still starts the preview once and clears mPendingPreview. A never-ask result for only the microphone should still open the dialog with the camera flag false and the mic flag true.